Several bottom-sheet picker fragments, such as the section, category, grade and subject pickers, keep their selection mode in a private field simply named `string`. That field holds the "single" bundle argument, and its name says nothing about its role. Readers have to trace the code to learn that an empty value means multi-select and a non-empty value means single-select. The field should be named after its purpose, consistently across these pickers, with behavior unchanged.

In SectionFragment, the private `string` field is filled from `bundle.getString("single", "")` when the arguments are read. An empty or absent value picks multi-select mode, which requires "selectedarraylist". Any other value picks single-select mode, which requires "section". The same field then decides whether btnDone is visible, shown only in multi-select, and which path onItemClick takes. The name `string` describes the type, not the meaning, so every check like `string.isNullOrEmpty()` reads as noise. The sibling pickers (CategoryFragment, GradeListDialogFragment, DashboardSubjectDialogFragment, CircularSectionFragment, CircularGradeFragment) use the same pattern under the same poor name.

I'll rename the field to `single`, matching the bundle key it mirrors, and update every read in each fragment. I could turn it into a Boolean or an enum, but that would change how the value is stored and compared. The fragments also test it in different ways (`isNullOrEmpty`, `isEmpty`, `length > 0`, `isNotEmpty`), so a pure rename is the lowest-risk step. The bundle key "single" stays the same, so callers passing arguments are unaffected. Nothing outside these classes should reference the private field, though a project-wide search is still worth doing. A test should confirm that an empty "single" still shows Done and keeps the multi-select path, and that a non-empty one hides Done and reports and closes on the first tap.